In the owner Cases tab, bans that were lifted often never show up under "Riwayat unban". Today an inactive ban only counts as unbanned history if the app's boot data holds a matching moderation entry. That data is loaded once and goes stale, so unbans made in this session stay hidden. Any inactive ban lifted with an unban reason should appear in the unban history straight away.

Right now OwnerCases splits the bans from owner.cases() into active and resolved. To decide on an inactive ban, it builds a set of ids from the "moderation" array in AppState.boot() and checks for "brine-<id>-unban". The exception is when the screen's focus arg points at that ban. Boot state is a snapshot taken at startup, so a ban lifted after that (even one the owner just lifted here) has no entry and falls out of the list entirely. The ban record itself already carries what I need: an unban sets active to false and stores unban_reason. So I'll test Json.has(b, "unban_reason") directly and keep the focus fallback. That removes the dependency on AppState and the HashSet/Set imports. An inactive ban with no reason (probably one that expired on its own) still stays out of the history.

The Cases test should lift a ban, wait for "Tidak ada ban aktif.", then open "+ Riwayat unban (2)". It should check that both the fresh reason "Masa hukuman dipersingkat" and the older "Terbukti bukan dia" are listed.

Separately, the Give tab reloads after queuing a cart. It is a form tab, so load() never redraws it and the history stays stale until the tab is revisited. I'll add a load(manual, then) overload that runs the callback when a non-list tab gets its reply, and render once now and again after the reload. The Give test then just waits for "2 × Diamond Sword".